On the map home screen, following the user's position breaks after the screen is left and reopened quickly, say twice in a row. The map may stop tracking new fixes, and turning following off with the position button may not stop the GPS updates, so the device keeps listening for location. Following should resume after each return and keep tracking. Turning it off should leave no location listener behind. The test for this screen should cover that case.

In LocationHandler, getLocationOnce and getLocationUpdates both write a fresh LocationCallback into the shared locationCallback field before they check isOnGoingRequest. When a request is already running, that call registers nothing, yet the field now points at a callback the client never got. stopLocationUpdates then removes that unregistered callback, and the real listener stays attached. Two quick pause/resume cycles on the home activity probably trigger this, since each return restarts following after a short delay. A second problem: getLocationOnce sets setNumUpdates(1) on the shared locationRequest, and getLocationUpdates never lifts that limit, so a one-shot before a follow caps the follow at a single fix. I will keep the new callback local and store it only when a request actually starts. I will also have getLocationUpdates reset the limit with setNumUpdates(Integer.MAX_VALUE). Removing and re-registering on every call would also work, but it adds churn and risks gaps. The handler can also be built from a plain context, so weakActivity may be null. isPermissionBlocked needs a null guard there.

In the home test I will keep the ActivityController so I can pause and resume the activity twice in a row. After 3 s of looper idle, a fix at 58.5 should move the camera. Clicking layoutPosition should turn following off and leave the shadow LocationManager with no update listeners. That last check catches the leaked callback. A separate settings test covers the handler's permission check and one-shot followed by updates: it expects a denied permission answer, then only the first one-shot fix, then every update.